In the Kurviger routing provider's response handling, the decoded response body sits in a variable whose name says it holds bytes, but it holds a UTF-8 string. That confuses anyone reading or logging the response. Rename it to describe its contents, with no change in behaviour.

Right now the code reads the raw body into `bytes` on the IO dispatcher and decodes it with UTF-8 into a String. It then stores that String as `responseBytes`. The name is wrong, and it sits right next to `bytes`, so the reader has to stop and work out which one is the actual byte array. The misnamed value feeds two places: the verbose Timber log and the Gson `fromJson` call that builds `KurvigerRoute` when `response.code == 200`. The size log already uses `bytes.size`, which is right, so it stays as is.

I'll rename the variable to `responseText` and update both uses. That is purely cosmetic. Decoding, logging, the 200-only success check and path mapping all stay the same. Because the variable is local, nothing outside this function should need to change. No new test is needed. Existing tests of the parsing path should keep passing unchanged, which confirms the behaviour is untouched.